On the account-deletion screen, the status check and the cancel request never really deliver their parsed results. The inner async blocks hand back the request handle rather than the parsed reply, so status handling and the success check cannot work. Both calls should wait for and return the actual response.

In DestoryAccountActivity, each network step is wrapped in async(Dispatchers.IO + SupervisorJob()) and the outer await is applied to that wrapper. Inside, return@async returns the value of Post<DestoryModel>("get_user_cancel_one") or Post<String>("add_user_cancel") directly. Post probably gives back a deferred-style handle, not the body. If so, the outer await only unwraps the async wrapper, and the variable ends up holding the pending request instead of the DestoryModel or the raw string. The status check and the non-null-data check then look at the wrong thing, and the request may not even have finished when the code goes on.

The smallest fix is to await the Post result inside each async block, so the block returns the parsed value. That keeps the existing dispatcher and structure. I could instead drop the async wrappers and await Post directly, but that would be a larger change than this problem needs. If Post already runs on IO, the outer wrapper is redundant, which is worth checking. A test should pin down two things. First, a response with a listed status shows its toast and a null or unlisted status shows none. Second, a successful add_user_cancel reply is parsed and its non-null data counts as success.